The banner model class is named `listBanner`, which is lower-case and reads like a collection rather than a single item. That breaks Java naming conventions and confuses anyone reading the banner code. It should get a proper class name, and every place that uses it should follow.

Today `MainBannerObserver` is an RxJava `Observer<ArrayList<listBanner>>`. Its `onNext` skips null or empty results. For any other result it appends the banners to the activity's list and forwards them to the home view if that view exists. The type name is the problem here. `listBanner` starts with a lower-case letter and sounds like a list, but it describes one banner element inside an `ArrayList`. I am renaming the class to `BannerItem`. It stays in the same `webservices.banner` package, so only imports and generic parameters change and no behaviour changes. I am not adding a typealias or wrapper, because a plain rename keeps a single name everywhere.

The rename touches more than this observer. The Retrofit `GetJson.getListBanner` return type, `HomePartialView.bannerList`, and `setBannerTabHome` all have to change, and there are probably more users that I still need to check. I am leaving the parameter name `listBanners` in `onNext` as it is. If Gson maps the JSON into this class by field names, the rename itself does not change that mapping, but I should confirm no serialization config refers to the old class name. A test should confirm that banners still parse, that they reach `setBannerTabHome`, and that empty lists are still skipped.